The in-memory database open in DispatchTask (kind 8) goes through a generic node wrapper type from app.support, even though the target it receives is a database driver. The dispatch should open ":memory:" through the dedicated Android SQLite driver, so the cast matches what callers actually pass.

DispatchTask branches on `kind`. For case 8 it casts `target` to `NodeWrapper` and calls `open(":memory:")`. The name `NodeWrapper` says nothing about databases, and the object passed for this kind is probably the SQLite driver. If that is so, the cast either fails at runtime or only works because `NodeWrapper` happens to expose an `open` method. I want this case to cast to `AndroidSQLiteDriver` from app.support, which states the real contract. I am keeping the same ":memory:" argument and leaving the other cases, such as 9 with `PendingCall` and 10 with `BodyContent`, unchanged.

The `NodeWrapper` import is replaced with `AndroidSQLiteDriver`. I still need to check whether `NodeWrapper` is used anywhere else in this file, because removing the import would break those uses. Other files probably change alongside this one. The driver class has to exist with an `open(String)` method, and whoever builds `DispatchTask(8, …)` must pass that driver. A test should build a kind-8 task with a driver instance, invoke it, and confirm it returns an open in-memory connection without a `ClassCastException`.